The code marks nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2` annotations instead of the standard AndroidX ones. Switch `ShopOrderStatusType` and its sibling classes to AndroidX nullability annotations. Lint and Kotlin callers recognize those annotations, and the codebase then uses one convention.

`ShopOrderStatusType` imports `NonNull2` and `Nullable2` from the `annotations` package. It uses them on the mutable `value` field, on `getValue`, on the `setValue` parameter and on the static `getEntries`. These markers are probably unknown to Android lint and to Kotlin's nullability inference, so callers get no real checking. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Placement and meaning stay the same: `value` stays nullable and `getEntries` stays non-null. An alias or a bridging wrapper would keep two conventions alive, so a plain rename is cleaner.

Other classes share the pattern, including `ShopOrderPagePosition`, `GoogleAuthCode`, `FieldInfoItem`, `Headers`, `VideoOpener` and the Kotlin `DataCenterParams`. They move together so that no file still imports the old package. After that I still need to look for remaining references to `annotations.*2` before removing that package. Behaviour does not change. A build with lint enabled is the real check, along with confirming that Kotlin callers of `getValue` see a nullable `String?`.